Each Robolectric screen test in the app carries its own private copy of the same helpers. One waits on the main looper until something appears, and another searches the fragment tree for a fragment of a given type. ConnectsFragmentTest has such copies, and other tests like HeatMapVenuesEventsTest and CreatePostLocationTest have their own, which have already started to drift apart. We want one shared set of these helpers that every screen test uses, so the waiting and lookup behave the same everywhere and a fix only has to be made once.

ConnectsFragmentTest defines its own private `await(Supplier<T>)`. For up to 200 rounds it idles the main looper for 50 ms with `shadowOf(Looper.getMainLooper()).idleFor`. It returns the supplier's value once that value is non-null, and sleeps 50 ms between rounds. If nothing turns up it throws "nothing shown in time". The class also has a private recursive `find(List<Fragment>, Class<T>)` that returns the first fragment of the type, descending depth first into the child fragment manager of added fragments only. The other screen tests carry near-identical copies, and CreatePostLocationTest's `find` even has a different signature. I am moving these into a shared `stubserver.Screens` class next to `Session` and `ServerProcess`, and I am not building a base test class, because these are stateless static helpers that read fine as static imports.

In this file the call sites stay exactly as they are. I replace the private methods with static imports of `Screens.await` and `Screens.find`, which keep the same signatures, the same 200-round, 50 ms behaviour and the same message. I then drop the imports that only the helpers used: `shadowOf`, `Looper`, `Fragment`, `Duration` and `Supplier`. `List` and `HashMap` stay because the rest of the class still uses them. The other tests need the same treatment, and any caller of the older one-argument `find` has to pass the type. There is no new behaviour to pin down. The existing tests still passing, with the same timeout, is the check.